The InsectVolumeTest's GUI check casts the client container to IVSelectCreatureGui.GuiContainerMod, but screen.func_212873_a_() already returns that type, so the cast adds nothing. I want this cleanup, together with similar tidying across other test files, so the tests read plainly.

The test gives the player an InsectVolumeItem and uses it. It then asserts the open screen is an IVSelectCreatureGuiWindow and takes its container through func_212873_a_(). The code casts that result to IVSelectCreatureGui.GuiContainerMod. Dropping the cast only compiles if the method's declared return type is already GuiContainerMod, presumably through the screen's generic container parameter, so I still need to confirm that. If it holds, the cast is redundant. The server side keeps assertInstanceOf, because player.field_71070_bA is only typed as a general container there.

Behaviour stays the same. The coordinates array check, the client entity check and the other assertions are untouched. The companion cleanups are similar. One removes a LivingEntity cast on spawn in PoisonLightTest. One inlines a local in EarwigTest. Two rename test methods so their names match what they assert. There is no new test here: the existing assertions already pin down that the client and server containers agree on x, y and z.